The helper in AppUtils that turns an intent: URI into a launchable Intent is called getLaunchIntent2. The name does not say what it does and suggests it is a stray variant of some other method. Give it a name that describes its job, so callers read clearly.

Right now getLaunchIntent2 calls Intent.parseUri with URI_INTENT_SCHEME. Its doc comment says it returns null both for bad syntax and when no activity can handle the URI. Both isIntentAvailable and openIntentUri rely on it, so the two share one test. The "2" suffix carries no meaning, and a reader probably goes looking for a getLaunchIntent it is meant to differ from. I'll rename it to parseIntentUri, which matches the doc comment and the openIntentUri/isIntentAvailable naming.

This is a pure rename. The body, the null-returning behaviour and the public static signature stay the same. I only need to update the two callers in this class. Because the method is public, I still need to check the rest of the project for outside callers before renaming. There is no behaviour to test beyond checking that the code still compiles and that the existing availability and open paths still work.